The helper that opens a book's file parser exists only to feed the method returning a book's stored chapters. That extra indirection should go, along with other unused pieces in this area. The stored-chapter behaviour must stay exactly as it is.

Today `openParser` returns null when the book is null, has no file path, or its file does not exist. Otherwise it returns `BookParserFactory.createParser` for that path. `storedChapters` calls it and turns a null parser into an empty list. Otherwise it returns `getChapterList()`. `openParser` is package-private and probably has `storedChapters` as its only caller, though I still need to search the package to confirm. If that holds, I fold the same condition into `storedChapters` as a single ternary and delete the helper. I also move the Javadoc so it describes what `storedChapters` returns. This fits the wider cleanup that drops the unused `callerClassName` field and the `chapterId` field that the cancel loop in `DownloadChapterAction` read.

The main edge case is evaluation order. The null check on `book` must stay first and use short-circuit `||`, so `getFilePath()` is never called on a null book. The file-existence check must still come before the factory call.

A test should show that `storedChapters` gives an empty list for a null book, a null path and a missing file, and gives the parser's chapters when the file exists. The activity test already checks that the stored chapters come back as c1 then c2.